The job-order tabs in both the manager and normal pager adapters choose their order status from bare integers like 0, 2, 4, 3, 1, 6. Nobody can tell which tab shows which status. The tab-to-status mapping should read by status name, so it is easy to check and harder to get wrong.

Both ManagerPagerAdapter and NormalPagerAdapter keep a statusOrder array, { 0, 2, 4, 3, 1, 6 }, which gives the order status for each tab. The numbers carry no meaning where they are used. The only hint is the comment "order status shown on each tab". The array is also copied in both adapters, so a reader has to work out the mapping twice. I want each entry to name a status: ALL, UNSEND, DOING, WAITING, DONE, CLOSED. I will pull these into a JobOrderStatus holder of int constants. I could switch to an enum, but the rest of the code probably passes and compares plain ints, so int constants keep every caller unchanged.

The main risk is the values. Each constant must equal the literal it replaces, in the same position. ALL must be 0, UNSEND 2, DOING 4, WAITING 3, DONE 1 and CLOSED 6. If any value drifts, a tab quietly loads the wrong orders. Value 5 is not used by either array, so I leave it alone. The JobOrderStatus class must be created and imported here. Other places that use raw status numbers still need a look. A test should confirm the constant values and that each adapter maps its tabs in the same order as before.